DealMutiErrorEmptyActivity_MembersInjector still declares itself as, and returns from create, the opaque bf.g type. Other injectors in the project use the readable annotation.component.MembersInjector interface. This one should match them so callers and generated components see the same members-injector type everywhere.

Right now the class implements bf.g<DealMutiErrorEmptyActivity>, and its static create factory returns that same type. It takes Activity, RxPermissions and BasePresenter providers and hands them to the constructor. What bf.g is, is unclear. Sibling injectors such as DealMutiErrorEmptyFragment_MembersInjector, StoreSignDialog_MembersInjector and CreateClientActivityInjector are moving to annotation.component.MembersInjector. If this one keeps bf.g, anything that expects the shared interface probably won't accept it. Both spots need the same type: the implements clause and the create return type. Otherwise the create method won't type-check. I'm using the fully qualified name to match the sibling files, not adding an import. I'm leaving the @dagger.internal.e annotation, the injectMembers body and the BaseActivityInjector calls as they are.

Some other dialog injectors are going the other way, from annotation.component.MembersInjector to dagger.MembersInjector. So I still need to check that annotation.component.MembersInjector is the interface the activity's component code expects. A compile check should confirm that create yields an annotation.component.MembersInjector and that injectMembers still sets the presenter through BaseActivityInjector.injectMPresenter.